Several methods assign a value to a local variable only to return it on the next line. In ModifyActivity this happens in the three getAcceptedChars overrides that limit which characters can be typed. The cleanup should remove these variables and return the expression directly. Nothing should change in behaviour. The point is less noise and fewer static-analysis warnings.

ModifyActivity has three input filters, and each overrides getAcceptedChars. Each override builds a char array from getStringData(R.string.login_only_can_input), stores it in a local named data, and returns it straight away. That local adds nothing. The value is computed once per call either way, and the variable is never read again or changed. Returning getStringData(...).toCharArray() directly keeps exactly the same behaviour. I could also hoist the array into one shared field or helper, since the three blocks are identical. But that changes when the string is read and goes beyond a pure redundant-variable cleanup, so I leave the structure as it is.

The same pattern shows up elsewhere. WorkBenchModifyPasswordActivity has the same three overrides. The two stock adapters store toPlainString in calStr. VisitCheckDetailsAdapter stores a parsed Date. ConferenceApplyActivity stores a TimeSlider before returning it. I fix them all in the same way so the codebase stays consistent. No new tests are needed, because the results do not change. If a filter test already exists, it should still accept exactly the characters in login_only_can_input.